The game boost listeners track clicks and log analytics in inconsistent ways. Some call an oddly named helper, and their imports point at old package paths. Move the close listener on the "add game" page to the shared click tracker and event logger so that all the listeners record clicks and events the same way.

The close listener on GameBoostAddActivity tracks the click through `g.i.a.l.a_2.d(view)`, whose purpose is unclear from its name. It logs "event_game_acceleration_app_page_close" through `EventLogger.onEvent` from `app.core.support.track`. Before logging, it sets result 0, which is RESULT_CANCELED, and after logging it clears the activity handler's pending callbacks before finishing. The sibling game boost listeners are moving to one `clicktrack.ClickTracker.trackClick` and `app.module.common.track.EventLogger.logEvent`, so this file has to follow. Otherwise it stays on a path the others are leaving. I'm only swapping the imports and the two call sites.

The event name, its null payload, setResult(0), and the removeCallbacksAndMessages(null) call that drops any delayed add-progress tasks all stay exactly as they are. Whether the old helper is still used anywhere else in the project needs a look before anyone removes it. A test should confirm that a tap on close reports one click and one close event, leaves the result as cancelled, and that no queued progress task runs after the activity closes.